The auth interceptor no longer builds against the reworked network and session code. The event tracker has moved to another package. The user object now exposes its preference store under a new name, and password mode is now a call rather than a property. The interceptor should compile again and behave exactly as before. It should still refresh an expired access token under the lock and report the expiry. It should still send the password token and fixed device id in password mode, and the access token and real device id otherwise. Requests must keep being authorised correctly.

Today the interceptor imports the tracker from api.ApiClientFactory and reads every token through user.preferences. It checks password mode through the property user.isUsingPassword. The token flow works like this. If the stored accessToken is flagged by JWT(...).c(), it takes the scope lock and re-reads the token. If the token is still flagged, it reports the expiry with the last 8 characters of the token. It then calls loginRepository.refreshToken with the stored refreshToken. It then reads the token again to build the request, without waiting for that refresh to finish. In password mode that token is tokenPassword and x-device-id is "device-123". Otherwise it is accessToken and the real deviceId, with x-app-version "2.31.0". The tracker now lives in app.network, and CriticalAlertWorkRequest reports through its track method. The user type has probably changed to expose prefs and an isUsingPassword() function, so the old references no longer resolve.

I could add a compatibility property and alias on the user type so this file stays untouched. That would leave two names for the same store and hide the real shape of the API, so I am updating the call sites here instead. Two imports are also needed. One is the JWT extension c from com.auth0.android.jwt, whose name is unclear but which the expiry check relies on. The other is androidx.lifecycle.h, and I still need to check where in this file it is used. LoginRepository is moving in step to updateTime on the network-lost listener and to reading the error body through e.response().

Nothing in the logic should change. An undecodable token still makes JWT throw out of intercept. If the token changes between checks, the re-check inside the lock still prevents a second refresh. A test should pin down the Authorization and x-device-id headers in both modes. It should also check that an expired token triggers exactly one expiry report and one refresh, and that a valid token triggers neither.